Deeplinks whose last path segment is not a valid number currently crash the app. This happens for product, promo and event links, for example when the segment is a slug or mistyped text. A malformed product or promo link should be ignored quietly. A malformed event link should open the event list, the same as a link with a missing or empty id.

Right now the deeplink handling in ContainerViewModel converts the last path segment with plain toInt() or toLong(). For products it calls id.toInt().toLong(), for promos id.toInt(), and for events eventId.toLong(), but only after a null/empty check. Each of these throws NumberFormatException on anything non-numeric, and on values too large for the type. Nothing catches that, so an external link can crash the process.

I'll switch to the nullable parsing variants. In the product and promo branches, a failed parse returns from the enclosing let block, so ShowProduct or ShowPromo is never sent. This matches how an empty id is already treated there. For events, toLongOrNull also covers null and empty, so the single check eventNumber != null replaces the old condition. Everything else falls through to ShowEventList, and I'll update the comment to say so. I'm keeping the product conversion through Int and then Long so that accepted ids stay the same. Tests should cover numeric ids, which should dispatch as before, and non-numeric or overflowing ids. Those should produce no product or promo action and should open the event list.